The adapter that lists saved downloads in a grid uses parameter and local names that tell the reader nothing. The holder constructor takes a view called view2, the adapter constructor takes context2, arrayList and itemClickListener2, and the bind method copies its holder into a redundant viewHolder2 local. Anyone reading the binding logic has to work out what each name refers to. The adapter should read clearly, with names that say what each value is: the row's view, the list of file paths, the click listener and the holder being bound. Behaviour must stay exactly as it is.

Today InstaAdapter works, but its names are opaque. The ViewHolder constructor takes view2 and uses it to look up imginsta, cv_insta, delete, share and play. The adapter constructor stores context2, arrayList and itemClickListener2 into context, items and itemClickListener. onBindViewHolder takes viewHolder and then immediately assigns it to viewHolder2, which adds nothing. The numbered suffixes look like they were added to avoid clashing with field names, but the code already uses this. for every field, so there is no clash to avoid.

I want a pure rename with no change in behaviour. The holder's view becomes rowView, since it is one row of the list. The constructor arguments become ctx, filePaths and listener. filePaths matches how items is used: every entry is checked with contains(".mp3") and contains(".mp4"), and any entry without ".mp3" is handed to Glide as a load path. In onBindViewHolder I rename the parameter to rowHolder and drop the viewHolder2 alias so every use points straight at the parameter. I leave the position parameter i alone. It is short but conventional, and the existing comment about listeners capturing the bind-time position refers to it.

I also considered a bigger cleanup: replacing the magic 1 in setLayerType with View.LAYER_TYPE_SOFTWARE, and the 0 and 8 in setVisibility with VISIBLE and GONE. Another file touched alongside this one already uses View.LAYER_TYPE_SOFTWARE. Still, I'm keeping this edit to names only so it stays trivially reviewable. The comments explaining those constants already remain, so nothing is lost by leaving them. Related files in the same change get matching treatment, such as rowView and rootView for inflated views and clearer locals elsewhere, so the naming stays consistent across the project.

There is little to go wrong, but a few things need checking. Renaming rowView must not shadow any field. The holder has no field with that name, and its super call must still receive the same view. In the adapter constructor the fields are assigned through this., so renaming the parameters cannot cause a self-assignment. Removing the alias is safe because it was a plain copy of the parameter and was never reassigned. The click listeners still receive this and i exactly as before. Callers pass the constructor arguments by position, so no call site needs to change.

No test is needed to pin down new behaviour, because there is none. A sanity check is enough: the project should compile, and binding a row should behave as before. An .mp3 path should show the headphone drawable, an .mp4 path should show the play marker, and clicking the item, share or delete should still go to the bound position.